Several of our popups still call the popup library through unclear single-letter methods: `super.B()` during setup and `o()` to close. This edit popup is one of them. Other popups already use the library's readable `dismiss()`. I want all of them to use the named lifecycle calls, `onCreate` for setup and `dismiss` for closing, so they read consistently and keep building against the library.

Right now the setup override `B()` in CustomC50CommonEditPopup first calls `super.B()`. It then binds tvTitle, etContent and imgClear. Cancel and every successful confirm branch close the popup with `o()`. In the confirm branches that happens after `listener.onCustomItemClick(content)`. These names say nothing about what they do. Some popups, such as CustomMbrushScanTipPopup, already close with `dismiss()`, so the codebase mixes two styles. I'll point the parent call at `super.onCreate()` and swap each `o()` for `dismiss()`. I'll leave the surrounding logic alone: the inputType branches, the length checks (more than 11 for types 2 and 3, more than 20 otherwise) and the listener-then-close order.

The same substitution has to happen across the base popup classes (center, bottom, attach, position, part-shadow, full-screen, image-viewer) and the other custom popups. CustomPhoneDirectionPopup also maps `C()` and `E()` to `onDismiss()` and `onShow()`. The overriding methods keep their current names, so I still need to check that the parent declarations line up and that the setup still runs. A test should pin down three things. Cancel closes the popup. Valid input fires `onCustomItemClick` exactly once and then closes. Over-length input leaves the popup open with no callback.